Several names in the game code break the project's naming convention and say little about what they hold. The static bar manager on the play scene and the high-score store on the game object both carry a "p" prefix, which the codebase reserves for parameters, even though they are fields. A parameter in the player system uses the "m" prefix meant for members. A helper computing how much the bar speed grows is called just "Func". These should be renamed to follow the convention and describe their purpose, so the code reads clearly and the tests keep working. Game behaviour must not change.

Right now the player system's timer computes a value through a private static helper named Func. It evaluates -0.0000001·x² + 0.016 at the elapsed seconds plus one, falls back to 0.005 when the result is zero or below, and subtracts that amount from mCurrentBarSpeed, clamped at mMAX_BAR_SPEED. The existing comment already explains that the quadratic reaches zero around 400 seconds. "Func" says nothing, so I'll call the helper barSpeedIncrease and the local holding its result increase. I'll also update the comment that refers to the helper, since it would otherwise name a method that no longer exists. The arithmetic and the fallback stay exactly as they are.

The bigger problem is that the codebase uses "m" for members and "p" for parameters, and two fields break it. ScenePlay.pManager is a public static BarManager field. MyGame.handle.pScores is the high-score store. Both read like parameters. I'll rename them to mBarManager and mHighScores, which also says what each one is. In the other direction, updateDistance takes a parameter named mOffsetY, so it becomes pOffsetY. Its body is empty, so nothing inside the method needs to change.

Renaming a public static field touches every caller. In this class that means the reset path: resetting the bar handler, unregistering and re-registering it with the scene, and MoveOutsideCameraAllBars. updateHighScores reads the max score through pScores and needs the new name too. In ScenePlay, the change covers the field declaration, the construction of BarManager and BarHeightHandler, which refer to each other, the Preload call, and the initializer of the high-score text. SceneLevelFinished adds scores through the store, and the tests reach ScenePlay.pManager.POOL.mActiveItems and mGame.pScores directly. That includes BarRulesTest, PauseTest, PlayTest, ScoringTest and the GameRun base. The game object's own declaration of the high-score field is probably in another file that has to change as well. I'll search the whole project for both old names rather than trust this list. While I'm in ScenePlay, I'll rename the oddly named local in CreateColoredBackground, xmBackgroundColoredSprite, to backgroundSprite.

I considered adding getters or keeping the old names as deprecated aliases. That would leave two names for the same static state, and it would add surface area a pure rename doesn't need. These are internal fields with every caller in the project, so renaming them outright and letting the compiler find any I miss is simpler.

Since nothing should change at runtime, the existing tests are the check. They need to compile against the new names and pass without any change to their assertions. PauseTest should still see bars frozen while paused. BarRulesTest's recycle and reactivate checks should still hold. ScoringTest's reset of the high-score store should still leave it empty. A clean build with no remaining references to the old identifiers is the key part.